Each Robolectric screen test class (PurchaseTest, DailyTest, ProductsTest, HomeBCTest, AccountTest, and probably others) keeps its own copy of the same scaffolding. That copy holds a StandInServer field, a list of ActivityControllers, an @After tearDown that pauses, stops and destroys every opened activity and then stops the server, and an open helper that builds and sets up an activity. Keeping several copies in line is tedious, and they can drift apart. The wanted outcome is one shared definition that every screen test uses, with the tests behaving exactly as they do today.

Right now PurchaseTest declares a private server and a private list of controllers. Its start method assigns the server from StandIn.start. Its open method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its tearDown walks the controllers with pause().stop().destroy() and then calls server.stop(). DailyTest, ProductsTest, HomeBCTest and AccountTest carry the same blocks almost word for word. The only real difference between the classes is how they start the server: PurchaseTest does it per test through start(records), and ProductsTest does it in @Before.

I'll move the shared state and both helpers into an abstract base class, ScreenTest, and make each test extend it. The field and the controller list become protected so subclasses can still assign server. The @After tearDown goes in the base class; JUnit runs inherited @After methods, so cleanup still happens. I prefer a base class to a JUnit rule here. Every test assigns server directly and calls open freely, so a base class keeps those call sites unchanged, while a rule would mean rewriting every reference.

One edge case: tearDown calls server.stop() with no null check. A test that fails before it starts the server would throw an NPE during cleanup. That is how the existing copies behave, so the move keeps it as it is. In each test I also have to drop imports that are now unused: After, Robolectric, ActivityController and StandInServer. I must keep any import still in use; AccountTest, for one, still uses Robolectric directly. There is no new behaviour to test. What the suite must pin down is that every screen test still passes and that activities and servers are still released after each test.